The meeting bars' menus (layout mode, end meeting and the rest) do not agree on one width or background. Some call menu defaults that no longer exist. The theme should give a single width and background color for these menus, so every bar menu looks the same.

Right now ZmTheme only carries the scene-based invoke, which provides ZmColors through LocalZmColors. The menus reach for sizing and color elsewhere: EndMeetingMenu uses ZmTheme.menuWidth and ZmTheme.backgroundLower as properties, and LayoutModeMenu uses ZmMenuDefaults.menuWidth() and backgroundColor(). Neither of these matches what this theme object offers, so the menus have no common source. I want the theme object to own both values. The width is a plain function returning 280.dp. The background has to be @Composable because it reads LocalZmColors.current.l2, so it follows whichever scene is in effect. I'm not adding a separate defaults object, because the theme already holds the colors.

The callers then switch to ZmTheme.menuWidth() and ZmTheme.menuBackgroundColor(). At the same time they move to ZMMenu's expanded and onDismissRequest parameters, and LayoutModeMenu moves to ZMMenuItem's text, leadingIcon and trailingIcon. Other bar menus probably need the same edit. A test should check that the menus are 280.dp wide and use the l2 color of the active scene.